After login, the start screen opens the main screen right away and then goes away. Clearing its view model cancels the Firebase token upload that is still in flight, and with it any later new token. So the server may never learn the device's push token. The upload should finish, and later tokens should still be sent, even after the start screen is gone.

Today `loginSuccess` calls `requestFirebaseToken` and then fires `startMainActivityEvent` at once. The token chain is `FCMMessagingService.getNewToken()` flat-mapped through `rds::setFirebaseToken`, and its subscription goes into the view model's `disposables`. `onCleared` disposes that CompositeDisposable, as the comment there says, and that cancels the token subscription. Since the start activity finishes as soon as the main screen opens, the upload is probably cut off before the server replies. `getNewToken` seems able to emit again when the token rotates, and those later tokens get dropped too.

The fix is to stop tying this subscription to the view model's lifetime. I subscribe and do not add the result to `disposables`. Then the now-unused `Disposable` import goes, and the comments in `onCleared` and `loginSuccess` need updating. A pending login should still be cancelled, so the other entries in `disposables` stay as they are. Moving the upload into the service or the application scope would also work, but it is a bigger move for the same effect. One thing to check: if `getNewToken` never completes, the subscription lives for the whole process. That is fine here because later tokens should keep going up. A test should log in, let the start screen be destroyed, then check that the backend received the token, and that a token pushed later reaches it too.